In the TXT branch of ReaderActivity's reading-progress code, the locals named start2 and end2 say nothing about what they hold. They are easy to misread or to pass to TxtReadProgress in the wrong order. The names should state their meaning, with behaviour unchanged.

When the book's type is BookType.TXT, the code reads two values from readerController. One is the start of the current chapter, from getChapterStart(chapter). The other is the end of the last chapter, from getChapterEnd on the chapter at index getChaptersSize() - 1. It builds a BookReadingManager.TxtReadProgress from the percentage, then the end value, then the start value. That order is the reverse of the order in which the values are computed. With names like start2 and end2, a reader has to go back to the computation to check the arguments line up. Names such as chapterStart and lastChapterEnd make the pairing obvious at the call site.

This is a rename only. The calls, the argument order and the expressions stay the same, so progress stays the same. The companion change in ReaderController renames readPage and readPage2 to currentReadPage and nextReadPage in the same spirit. No new test is needed. If one exists for TXT progress, it should still pass with the end position before the start.